The home screen no longer compiles against the reworked shared code. The pack-members callback now delivers a list Java sees as a list of some subtype of UserData, and the preferences singleton is reached through a different accessor. The screen should build again and open pack details exactly as before.

Today the callback that receives a Group, pack name, page index and members declares the members as List<UserData> and forwards them to openPackDetails, which has the same parameter type. The producer of that list probably now exposes it as a read-only covariant list, which reaches Java as List<? extends UserData>. An invariant List<UserData> will not accept it. The same mismatch shows up in the pet lists in AddPetActivity and ChangePictureActivity. Separately, the premium-state write goes through AppPreferences.INSTANCE, which no longer matches how the preferences object is exposed. It now has to be reached as AppPreferences.instance.

I'm widening both parameters to List<? extends UserData> rather than copying into a new ArrayList or casting at the call site. A copy adds allocation for nothing. A cast hides the type mismatch instead of stating it. Widening only works if openPackDetails reads from the list and never adds to it, so I still need to check its body. The premium value written by setPackPremiumState stays as it was; only the accessor changes. A test should confirm that pack details open with the same members, group, name and page index, and that the premium state is still stored.